The account settings screen holds the column and row measure policies in locals typed with the unclear names `wl1` and `py7`. Readers cannot tell what those values are, and the screen stays tied to those opaque types. The locals should be typed with Compose's own `MeasurePolicy` type, matching how the other screens are being cleaned up, so the layout code reads plainly.

Right now `AccountSettingsUi` keeps the result of `vl1.a(...)` in a local of type `wl1` for the account selector column. It keeps the result of `ny7.a(...)` in a local of type `py7` for the settings account header row. `vl1` and `ny7` are now defined as small wrappers that return `androidx.compose.ui.layout.MeasurePolicy` from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. So the declared local types no longer match what these calls return, and the honest type is `MeasurePolicy`. I'll import `androidx.compose.ui.layout.MeasurePolicy` and retype `columnMeasurePolicy` and `rowMeasurePolicy`. I'll leave the call arguments as they are: the `j30` arrangement, `nj1.m0`, `n56.a`, the `verticalAlignment` and the changed flags 6 and 48.

I could also switch the calls to the friendlier `RowLayouts` names, but other screens keep calling `ny7.a`/`vl1.a` and only retype their locals, so I'll stay consistent with them. I still need to check how these locals are used further down. If anything passes them to a parameter typed `wl1` or `py7`, that would no longer compile. The same pattern probably repeats in other screens that aren't done yet. A test should confirm the file compiles and that the column and row still lay out their content as before.